When a user opens the Pro screen, goes to About, and then comes back to Pro, the tour pager should again show its first page with content. Returning to the screen must not leave the tour blank or stuck on an earlier position.

The Pro screen hosts the tour in a ViewPager with the id vpManual, reached from the menu item nav_pro. Switching away to nav_about and back probably rebuilds the fragment's view while the pager's pages are kept elsewhere. The likely cause is that the page fragments are held by a manager that outlives the view, so the new pager ends up with no children or keeps an old position. The GSM manual under nav_gsm likely has the same problem, so it needs the same look.

I would rather tie the pages to the lifetime of the hosting fragment than force setCurrentItem(0) on every resume. Forcing the position would hide the cause and still leave empty pages. The hosting fragment code, which is outside this test, is where the real change goes. The test should open Pro, then About, then Pro again, and then check two things: getCurrentItem is 0, and the pager has at least one child view. Together these prove that the tour is shown from its start and not merely attached.